Single-entry analytics properties, such as the ad-channel profile property in MainActivity and the screen-tracking titles in fragments, are built through an unclear helper, `m_2.h` in `androidx.fragment.app`. A tracking payload has no reason to depend on the fragment library. These call sites should build the JSONObject in a plain, readable way and keep the same keys and values.

In MainActivity, `reportAdChannel` builds the profile properties with `m_2.h("from_channel", adChannel)` and passes the result to `profileSetOnce`. The same call shape appears in HomeFragment, SettingsFragment, TagBookListFragment, CommentFragment, AccountSettingFragment, SensorsAnalytics and ClickDispatcher. Some of them go on to call `put` on the result, so it is a JSONObject. The helper's name says nothing about what it does, and it ties analytics code to a fragment-library class. I'd rather use `JSONObject().put(key, value)`. `put` returns the same object, so each call stays one expression and keeps its return type. A new shared helper of our own would just move the problem somewhere else.

In this file that means importing `org.json.JSONObject` and dropping the `m_2` import. The other call sites need the same swap, and their `m_2` imports go too. One edge case to check: `JSONObject.put` throws if the key is null. Every key here is a literal, so that can't happen. A test should assert that the object passed to `profileSetOnce` contains exactly `from_channel` mapped to the given channel.